In MovieSubcategoryActivity, two things go wrong. First, a focused button does not get the theme's accent text colour. It ends up with some unrelated colour, because the attribute's resource ID is being used as if it were a colour value. Second, the bottom navigation targets (home, movies, series, favourites, playlist) are meant to restart the dashboard in a fresh task. Instead the old back stack survives, so pressing back can return to stale screens. The focused button should use the theme's accent colour, and each navigation jump should leave the dashboard as the only screen in the task. The sibling subcategory screens have the same problems and should behave the same way.

In the focus-change handler of MovieSubcategoryActivity, the button gets the button2_drawable background and then `setTextColor(R.attr.colorAccentBackground)`. That is an attribute ID, not an ARGB colour. The integer is taken literally as a colour, so the text shows up in some arbitrary, mostly transparent or odd shade, not the theme's accent. The navigation helpers openSeries, openPlaylist, openMovies, openFavourites and openHome each set Constants.retryLimit to pick a tab (1 through 5). They then start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and call finish().

The platform ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today nothing is cleared. finish() removes only this screen, and whatever was beneath it, such as an earlier dashboard instance, stays on the stack. The fix is to OR the two flags together in all five helpers. I considered FLAG_ACTIVITY_CLEAR_TOP or keeping only finish(), but both assume a dashboard instance is already on the stack and leave its state behind. Clearing the task matches the intent the existing flag already signals. NewDashboardActivity reads retryLimit on startup, so a fresh instance is exactly what the tab selection needs.

For the colour, I resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs true, and pass typedValue.data to setTextColor. This keeps the theme-driven behaviour the attribute implies, rather than hardcoding a colour resource that would break if themes change. One edge case: if the attribute resolves to a colour state list instead of a plain colour, data would not be a usable colour. It is probably a plain colour attribute, but that is worth confirming in the theme definitions. This also needs an import of android.util.TypedValue, and `context` has to be reachable in that listener, which I expect it already is in the holder.

The same two bugs are copied into SeriesSubcategoryActivity, FavSeriesSubCatActivity and FavMoviesubCatActivity, and probably other subcategory screens. All of them get the same fix. Where comments state that the flag is ignored alone, they must be rewritten to describe the new behaviour. In FavSeriesSubCatActivity I also stop the swipe-refresh spinner in onPostExecute, so it does not spin forever after a reload.

A test should check that focusing a button sets its text colour to the resolved theme accent value, not the raw attribute ID. An instrumentation test should tap each navigation target and check that the launched intent carries both NEW_TASK and CLEAR_TASK. After the jump, pressing back should exit the app rather than return to the subcategory or an older dashboard. The dashboard should open on the tab that matches the retryLimit value.